RouteActionsWidget no longer builds cleanly. Looking up its action views by id now gives back possibly-absent views, and the visibility check it uses for the drawer height no longer fits. The widget should compile again, with click handling and drawer sizing working as before.

In initListeners, each id in binding.actions.referencedIds is looked up with findViewById<TextView> and given the click listener from setupClickListener(details). The drawerHeight getter maps the same ids to views, keeps the visible ones through an isVisible() call, and sizes the drawer at two actions per row, rounded up. The lookup result is probably typed as nullable now, so using it directly no longer compiles. The isVisible() function call probably needs to become the isVisible property that the code now expects.

I'll assert non-null on each lookup rather than use a safe call or mapNotNull. Every referenced id belongs to an action inside this widget's own layout, so a missing view is a layout bug. With a safe call, that bug would quietly skip a listener or undercount rows in drawerHeight; I'd rather it fail loudly. A test should check that every referenced action gets a listener. It should also check that five visible actions give three rows of height plus the margin.